When adding an account-book entry, typing something into the amount field that is not a valid number crashes the screen. Such input should instead show the existing "请输入金额" prompt and stop, so that no request is sent and no progress dialog is left on screen.

Right now the save handler checks only that the amount string is non-empty, then calls showProgressDialog and later runs Double.parseDouble(money) while building the request map for the "num" field. A value like "." or "1.2.3" passes the empty check but makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The dialog is already up at that point, since the parse happens after showProgressDialog.

I'll parse right after the empty check, inside a try/catch. On failure I'll show the same toast the empty case uses and return, before showProgressDialog is called. The parsed value goes into MoneyUtils.enMoney in place of the inline parse, so the string is parsed only once. A test should cover three cases: malformed amounts give the toast with no dialog and no request, valid amounts still send the same enMoney value, and empty input behaves as it does now.